The factory classes under app.di.providers, RouteFirebaseRepoFactory among them, are written against the unclear types c_2, a_2 and b_2 from the fl and om packages instead of the standard dependency-injection API. These names say nothing about their purpose. That makes the factories hard to read and hard to check against the rest of the DI graph. The factories should use the standard Factory, Provider and null-check types, with no change to what they build or how they are created.

Right now RouteFirebaseRepoFactory implements c_2 and holds its RemoteConfigSource source as an a_2<RemoteConfigSource>. Both the constructor and the static create method take that type. provideRouteFirebaseRepo hands the module's provideRouteFirebaseRepo result to b_2.b. By the way it is used, c_2 plays the factory role, a_2 the provider role, and b_2.b is probably a not-null check on values from provides methods. The names give no hint of this, so the class is hard to read.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper or adapter around the old types, because sibling factories moving in the same way use these exact standard types: RouteLocalRepositoryFactory, ProvideRouteSourceFactory, RouteRepositoryFactory2, OceanActionFactory and UserPoiSource_Factory. This class keeps the raw Factory form it already had with c_2. UserPoiSource_Factory keeps its type argument. The parts of the class body I'm not touching, including get(), still need a look to confirm they only call get() on the provider and don't use any other member of a_2.

All callers of create and of the constructor must now pass a javax.inject.Provider. The component code that wires these factories, and any remaining factories in the package, need the same switch, or they will no longer compile. A test should check that provideRouteFirebaseRepo returns the module's repo unchanged. It should also check that a null from provideRouteFirebaseRepo still fails fast rather than passing through. Last, it should confirm that create with a Provider yields a factory whose get() asks the provider for the source.